On the home screen, opening the detail page for an unfinished order can show the wrong order. After the order detail is loaded, the order number handed to the detail page is always taken from the first entry in the unfinished-order list, not from the order the user actually opened. If the list has changed or holds several orders, the page shows mismatched data. Separately, the bottom map padding given to the pickup manager comes out wrong. The detail page should get the requested order's number, and the padding should be correct.

When the order status is null or not 1, the fragment shows a loading dialog and calls presenter?.zipOrderDetail(orderNo ?: 0). When the result comes back, the callback builds the order-detail postcard. It takes "orderNo" from unFinishOrders?.get(0)?.orderNo, and the comment claims this matches the single-order case. That assumption breaks if the list has been refreshed, reordered or emptied while the request runs. It also breaks if more than one unfinished order exists. Then the postcard pairs one order's number with another order's detail objects.

Re-deriving the number from the list in the callback can't fix this, so I'll keep the number itself. I'll add a nullable Long field, detailOrderNo, and set it right before zipOrderDetail is called. The callback then uses that field. If orderNo is null, the field stays null and the string becomes "null". Before, the same thing happened whenever the list was null, so this edge needs no new handling. I'll rewrite the comment to match. The getOrderDetail branch for status 1 passes orderNo directly, so it needs nothing.

While I'm here, the bottom padding expression has an operator precedence bug. `height ?: 0 - bubbleTopOffset` parses as `height ?: (0 - bubbleTopOffset)`. So whenever the map view has a height, the offset is never subtracted. Putting parentheses around the elvis fixes it. A test should open an order that is not first in the unfinished list and check that the detail page gets that order's number. It should also check that the padding equals (height − offset) × 2 plus 60dp.